Paging in the quiz contest tabs breaks in several ways. If a next page fails to load, because the device is offline, the request errors, or the server returns a bad status, scrolling never asks for that page again. Offline, the loading row also stays at the bottom. When a page does arrive, its rows are not announced to the list as new rows. A drag on the still-empty list can request the first page twice. Separately, a reply arriving in an older contest screen overwrites the subtitle of a newer contest screen opened after it. All of these need fixing.

The fragment pages through contests with a `loading` flag, and the scroll handling probably checks that flag before calling `apiCallForQuiz` for the next page. Today the first call in the setup code goes out with `loading` still false. While that first request is in flight, a drag on the empty list can pass the check and request the same page again. I will set `loading = true` right before that first call, so the initial load is treated like any later page.

The flag is cleared only on the success path, after the adapter is created or notified. The bad-status branch, `onError` and the offline branch all leave it true, so a failed or skipped page blocks every later scroll. I will clear it in each of those three places. In the offline branch I will also remove the adapter's loading footer when `isLoadingAdded` is set, for whichever tab is open, answered or unanswered. Otherwise the spinner row sits there with no request behind it. Rows already loaded stay visible, and the next scroll asks for the page again. `onError` already branches on `openTab`, and it probably handles the footer there, but I should confirm that.

When a later page arrives, the code calls `notifyItemChanged(getItemCount() - 1, contestQuizList.size())`. That passes the list size as a change payload on a single position, so the RecyclerView never learns that rows were inserted. The new rows are appended to `contestQuizList`, so they start at `contestQuizList.size() - data.getList().size()`, and there are `data.getList().size()` of them. `notifyItemRangeInserted` with those values describes exactly what happened and keeps the scroll position. Replacing the adapter or calling `notifyDataSetChanged` would also update the list, but the existing comment says the adapter is notified rather than replaced to keep the scroll position, and a range insert is the precise notification.

The subtitle problem comes from `QuizContestsActivity.changeTitle`, a static hook that the most recently created contest screen owns. The status checks only test it for null. A tab in an earlier screen that is still alive underneath, for example one refreshed later, therefore writes its contest's "Starts at", time-left or "Ended on" text onto whichever screen last claimed the hook. Passing the subtitle through the fragment's own activity would mean adding a new interface lookup. Comparing `changeTitle == activity` is enough: a tab changes the subtitle only while the hook is its own screen. The interface comment needs rewording to match.

Another change is needed with this. The activity's `onDestroy` currently nulls only `sendContestToAnswered`. It should also clear `changeTitle`, but only when `changeTitle == this`, so that destroying an older screen does not unhook a newer one. There is an edge case: once the newer screen is closed, the older screen's tabs stop updating the subtitle until the hook points at them again, because nothing restores it. That is still better than writing onto the wrong screen.

Tests should pin down both fixes. For the subtitle, open the ended contest's screen, then a running contest's screen, and pull to refresh in the earlier screen's unanswered tab. Wait for its adapter to be replaced, then assert that the running screen's subtitle still ends with " days left". For paging, register a data observer on the unanswered adapter that tracks the row count and counts insert notifications. Go offline with the null active network and scroll to the end of the first page. Check that the loading row goes away again. Then come back online, or fail a request, and check that a later scroll asks for the page again and that its rows arrive as an insert matching the page size.